The screens talk to the listener hub in terms of what happened or what role they play: a workout closed, the stored workouts changed, the weight unit changed, the history screen's reset slot, and so on. The hub only offers its own internal slot and event names, so the screens either don't compile or have to know which internal slot matches each meaning. The running workout's screen also has nowhere to register for the session's start, reset and close. I want the hub to accept the names the screens use and to tell the workout session screen when the workout closes, while existing callers keep working.

The hub already holds most of the slots the screens need. Session listeners go in through addSessionListener and removeSessionListener. There is a single swipe slot set by setSwipeListener and a single workout slot, workoutListener, set by setWorkoutListener. There are lists for intListeners, positionListeners and resetListeners (the last holds UpdateListener). Events fire through notifyItemsRefresh, notifyWorkoutLoaded, notifyWorkoutFinish, notifyExerciseUpdate and notifyExerciseSetChanged. The problem is naming. The screens use names that describe meaning, and the hub has none of them. The one real gap is that no slot holds EditLifecycleListener callbacks for the running workout session.

I won't rename the existing methods, because other callers probably still use them. I'll add thin delegates at the end of the class that forward to the slots already there. Stored workouts changing and an unfinished workout being kept both mean the workout lists reload, so both map to notifyItemsRefresh. History changed maps to notifyWorkoutLoaded, and a workout being stored maps to notifyWorkoutFinish. A weight unit change is not covered by any single existing event. It calls onUpdate on every resetListeners entry and then refreshes the lists. The session gap gets its own list of EditLifecycleListener, with an add that guards against duplicates, a clear-all, and a close notification that calls onStop on each entry.

Every loop iterates over a copy of its list and skips nulls, so a callback that removes itself during the loop doesn't break iteration. The item-changed and number adds check contains before adding, which keeps repeated registration from a screen that is created again harmless. The reset removal only clears workoutListener when it is the same instance, so a stale screen cannot drop the listener of the screen that replaced it. The three addListener overloads need a check: if a screen implements more than one of those interfaces, the call is ambiguous and has to be cast. Whether EditLifecycleListener extends LifecycleListener still needs a look as well.

Tests should pin down the following. Registering the same session listener twice leads to one onStop on close. Clearing the workout listeners silences close. Removing a different reset listener leaves the slot intact. A weight unit change reaches both the update listeners and the list refresh. A listener that unregisters itself during a notification causes no exception.